The publisher list reducer does not build. In its request branch it declares a local `value` initialised from itself instead of from the reducer's stored result, and both branches refer to the loader by an unclear name. Both branches should read the reducer's own loader and current result.

Today, when `NetworkListReducer` handles an event, each branch copies the loader into a local `key` from a field called `c`. The request branch also declares `PublisherListResult value = value;`. The right-hand side resolves to the new local rather than the reducer's field, so Java rejects it as reading an uninitialised variable. Even if it compiled, the branch would not see the stored result. The fix is to qualify both reads with `this`: `this.key` for the loader and `this.value` for the current result. That keeps the local names the rest of each branch already uses. Renaming the locals would also work, but it touches more lines for no gain.

The loader field is probably now called `key` elsewhere in the class, so I need to confirm its declaration and every other use of `c`. The two branches stay separate ifs, so an event matching both types still ends with the request branch's value, as the comment says. A test should pin down two things. A request event returns the reducer's current value unchanged as the new value. A cache-key event goes through the loader's `cache`.